The voice-engine parameter of the grey bar renderer's drawContent, and the matching field in SearchLibConfiguration, SearchBarViewModel and the other bar renderers, is typed as DivModule$1. That name is unclear and says nothing about what the object is. The same object also travels as the uid argument to the cookie manager. We want this parameter referred to everywhere by a descriptive class name, so the signatures are readable and consistent across the bar code. Rendering must not change.

GreyNotificationRenderer overrides drawContent from DeviceBan. It takes a DivModule$1 named voiceEngine, passes it unchanged to super.drawContent, and then applies its own view settings on top. The renderer never touches the type's members directly; it only forwards the value. The same type is used elsewhere: SearchLibConfiguration.mVoiceEngine, SearchLibImpl.mVoiceEngine, SearchBarViewModel's field, constructor and create, SquaredNotificationRenderer.drawContent, the uid argument of ExtendedCookieManagerWrapper.getCookieAsync, and a bottom-sheet viewDelegate. So this is a type rename across many files, not a local change. I am adopting AccountUserInfo in the same package, ru.yandex.searchplugin.morda.div, and changing every reference in the same pass.

Because drawContent is an @Override, its parameter type must match DeviceBan's declaration exactly. DeviceBan, and any other subclass, still needs a look to confirm they carry the new type too. Otherwise the override silently stops matching and fails to compile. Adding an alias or keeping both names is not possible for a Java class, so a full rename is the clean path. Behaviour stays the same: the argument order, the call to super first, and the later view overrides are untouched. A test should build a SearchBarViewModel with an AccountUserInfo, render it through the grey renderer, and check that the RemoteViews match what they were before. Compilation of all DeviceBan subclasses is the main check.